The view-model factory classes implement an interface referred to by an unclear name, `e.b.d_2`. That makes them hard to read and ties them to a type nobody recognizes. They should implement the dependency-injection library's standard factory interface, so the wiring is clear and consistent across the project.

`AccountViewModel_Factory` currently implements `d_2<AccountViewModel>`, imported from `e.b`. Its purpose is unclear from the name. The class keeps providers for `InvestmentRepository`, `ResourceProvider` and `CountryRepository` so that each `get()` resolves fresh dependencies. That is exactly the contract of Dagger's `dagger.internal.Factory`. So I swap the import and the implemented interface to `Factory<AccountViewModel>` and leave the fields and their comment as they are. I am not adding an adapter or alias for `d_2`, because that would keep the unclear name alive.

The same swap applies to the sibling factories: `AboutUsViewModel_Factory`, `AccountSettingsViewModel_Factory`, `ExitViewModel_Factory`, `ContactUsViewModel_Factory` and the others. The component's imports also need cleanup: the subcomponents move to `di2`, and some unused imports go. I still need to check that nothing else references `d_2`. A test, or simply a successful compile, should show that each factory is assignable to `Factory<T>` and that `get()` returns a new view model on every call.